The bulk notification screen always loads the page named by the remote config key "bulk_notification_target_screen". Whoever launches the screen has no way to point it at a different page for a particular launch, so every entry point shows the same remote-config page. A launching intent should be able to carry its own target under that same key, "bulk_notification_target_screen", and have it win. When the intent has no value or an empty one, the screen should keep today's remote-config behaviour. The screen also has to keep building against the renamed purchase and redirect callbacks and the relocated theme drawables.

Right now `getTargetScreen` asks only `FirebaseRemoteConfig` for "bulk_notification_target_screen". `loadInitialContent` passes that URL on for redirect resolution, and the final address comes back through the redirect callback, which checks that `webView` is still non-null before loading. Nothing the caller supplies can change the target. The only lever is the global config value, so a single launch cannot choose its own page.

I plan to read the same key from `getIntent()` first and fall back to remote config when `TextUtils.isEmpty` says the extra is null or empty. That treats an empty string as "not provided", which matches how the remote-config path behaves when the key is unset. I will reuse the key name rather than invent a second one, so callers and config agree on one name. I will not mix the two sources beyond this simple precedence. The rest of `loadInitialContent` (redirects first, then HTML, then nothing) stays as it is, and I will update its comment to say the target now comes from the intent extra, else remote config. One thing still needs a look: whether this activity can receive a new intent while it is still alive. If it can, `getIntent()` would still return the original intent. I also need to confirm that `TextUtils` is imported.

Other code moves at the same time. The purchase callback is now `onProductPurchased` and the redirect callback is `onRedirectResolved`, so the overrides here must be renamed to match the parent class and listener. Without that they stop overriding, and the `@Override` annotations would fail the build. The buy-button drawable now comes from `ThemeDrawables` in the viewer theme package instead of the nested class in `ColorUtils`. Tests should pin down three cases. An intent extra loads that URL. An empty or missing extra falls back to the config value. Having neither still leaves the screen on HTML or blank.